A new member who signs in can end up with more than one terms page stacked under his profile, because several answers lead to the terms. He should get exactly one terms page, so that pressing back after agreeing leaves the profile screen and not a second copy of the terms.

Today FragmentLogin calls showAgreement from more than one place. The account answer, the end of the emoji download and a later account refresh all reach it, and each call pushes a fresh FragmentAgreement with showPage. The download branch runs inside a delayed callback, so it probably runs off the main thread and races with the other callers. Serializing the callers or tracking a flag would spread state around. A better fix is for showAgreement itself to return early when the fragment manager already holds a fragment tagged with FragmentAgreement's simple name. The download branch should also post its navigation through runOnUiThread, so that the tag lookup and the page change happen on the main thread where fragment transactions belong.

In SignInJobsTest I want a new-member test. It agrees to all terms, presses ok, then presses back. It then asserts that the top of host.describe() is still LoginActivity / FragmentLogin / FragmentAgreement. With a duplicate page in the stack, the result after back would differ. I also update the class comment to name this new case.